When a config is built for applying changes, picture-in-picture items are dropped even when the file models were updated. Overlay changes are never carried over either, even when Overlay is in the operation list. The same gap exists in the full deep copy: it leaves out picture-in-picture models. In addition, the full copy reads the pending operation list without guarding it, so a concurrent change can give an inconsistent snapshot. The apply path and the full copy should carry picture-in-picture and overlay state reliably.

The method that builds the apply config checks which entries sit in configOperationList and copies only the matching data. For FileModelUpdated it copies fileConfigModels and nothing else. Picture-in-picture configs probably change together with file models, so whatever consumes the apply config sees updated files but stale or empty pip models. No branch exists for ConfigOperations.Overlay at all, so overlay edits never reach the apply config. The full copy method also skips pipConfigModels, while it does copy overlays through getOverlayListCopy.

To fix it, I turn the FileModelUpdated branch into a block that also sets pipConfigModels from getPipConfigListCopy. I add an Overlay branch that sets overlayModels from getOverlayListCopy, following the pattern of the Volume and Effects branches. In the full copy I pass pipConfigModels = getPipConfigListCopy(). I prefer tying pip to FileModelUpdated over a separate operation because that needs no new enum entry and callers that already post FileModelUpdated keep working. I should check that writers really post FileModelUpdated whenever pip items change.

For the operation list: the copy runs under copyLock, but other code probably mutates the operation list under ConfigLocks.configLock. I wrap getConfigOperationsListCopy in synchronized(ConfigLocks.configLock) and update the doc comment to match. Nesting configLock inside copyLock can deadlock if any path takes them the other way round, so I need to check the order. Tests should cover three things. FileModelUpdated should yield both file and pip copies. Overlay should yield an overlay copy that is independent of the source. The full copy should include pip models.